The payment screens that take China Merchants Bank payments implement a callback interface named `a_2` from a package `j`. That name is opaque and unclear, so the code is hard to read. It should refer to the CMB SDK's result-handler interface under a clear name, in the same package as the other CMB classes.

Right now this arrears-payment activity imports `j.a_2` and lists it among its implemented interfaces, next to `PayResultView`, `QueryMoneyView` and `ResultStatusView`. Its other SDK imports are already `cmbapi.CMBConstants`, `CMBRequest` and `CMBResponse`. The `a_2` type probably plays the role of the CMB event handler, receiving the SDK's response, but its name and package say nothing about that. I want it referenced as `cmbapi.CMBEventHandler` so it sits beside the rest of the CMB API.

I'm not adding a local alias or wrapper, because that would only keep the opaque name alive. Instead I swap the import and the implements clause directly. The same swap has to happen everywhere `a_2` appears: the prepaid water recharge activities, the all-bill activity and the Kotlin `CMBPayResultActivity`, plus any other files still importing it. I still need to check that the callback method signatures these classes override match `CMBEventHandler`. A compile is the real test here. A quick check that a CMB payment result still reaches the activity's handler would confirm that nothing changed in behavior.